Visibility calls across the library pass raw integers such as 8 and 0 to setVisibility, with comments explaining that 8 means GONE and 0 means VISIBLE. Readers have to decode magic numbers, and the comments can drift from the code. The calls should use Android's named visibility constants everywhere, keeping the same runtime behaviour, so the intent is clear without explanatory comments.

In the emotion detail action handler, the delete-pending branch hides moveLayout with setVisibility(8), and a comment explains that 8 is GONE. The move branch hides actionsLayout and deleteLayout the same way. The same pattern shows up in other classes, including the ternaries that pick 0 or 8 in the family emotion, clothing, supplement and todo code. These are the values of View.GONE and View.VISIBLE, so switching to the constants is a pure readability change that leaves behaviour as it is. I am not adding a helper, because the framework constants already state the intent.

In this file I need to import android.view.View. That also applies to any other class that does not already import it, such as the wallet chooser, the auth updater and the action dispatcher. Comments that only decoded the numbers can be trimmed, but the parts that explain why a view is hidden should stay. The ternaries need care so that 0 becomes VISIBLE and 8 becomes GONE, with no swap. Since the values are identical, existing UI behaviour should be unchanged. A check that the move option is still hidden while a delete is pending would confirm this.